The shared test helper is named as if it only makes photos, but tests also use it to grant storage access and reset state. Several test classes each clear the `Settings` singleton through their own reflection code. The helper should read as the place for device setup in general, and every test should reset settings the same way.

Today the Robolectric tests call `TestPhotos.grantStorage`, `insertSome`, `insert` and `solid` to set up a fake device with images in the media store. In `EditorActivityTest`, `EraserTest`, `BlenderEditorTest` and `ModeEditorsTest`, setup also gets `Settings`' private `instance` field by reflection and sets it to null, copied almost line for line. A reset should be written once, so I'm moving it into the helper as `freshSettings()` and renaming the class to `TestDevice`, because it now covers permissions and settings as well as photos. The four files then drop their `java.lang.reflect.Field` imports.

Renaming the class means every caller has to change. This test is one of them: its setup grants storage and inserts twelve photos, and its camera test inserts "camera.jpg". It needs no settings reset, so only the class name changes here. Its setup still calls `setSinglePhoto(false)` and `TelmeLix.isCameraOn = false`. Other importers, such as `GalleryAdapterTest`, need their imports updated. I should also search for any remaining `TestPhotos` references before deleting the old class. The tests' behaviour should stay exactly the same.